In the MVP history rank fragment, the title bar is made see-through by passing a bare 0 as its background colour. The code is correct, but it leans on a comment to explain itself. I want the intent to be clear from the code, in line with the readability cleanup going on in nearby match and share fragments.

In initViews, after initDelegates, the fragment calls getTitleDelegate().getTitleBar().setBackgroundColor(0) and then disables the title delegate. A colour int of 0 has zero alpha, so the header layout shows through the title bar. That only makes sense to a reader who knows ARGB packing, and the comment above the call exists mainly to explain the number. Nearby fragments (MatchResultListFragment, MatchResultShareFragment, JudgeShareFragment) are having raw API levels 19 and 21 swapped for Build.VERSION_CODES.KITKAT and LOLLIPOP in the same spirit.

I'll use the framework constant Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. I won't switch to a colour resource or a drawable, because that would add indirection for no gain. Since the value stays identical, rendering cannot change. Nothing new needs testing beyond confirming that the build compiles with the import.